Nothing checks that syncing period tips keeps every growth tip the server sends. If several tips of the same type arrive in one sync and some are silently dropped or overwritten, parents see gaps in the growth milestones and no test fails. I want a regression test that fails whenever the number of stored tips of a type differs from the number the server sent.

The sync tests already use Screens.device() to set up a device and Screens.api.add to queue fake server responses, then check what the local logic holds. For period tips the entry point is SyncKnowledge.doSyncPeriodTips(), and the result is read back through TipLogic.getInstance().getTipMap(type). I queue three "growthinfo" records that all share type "93". Each has its own days value, week number and growthInfo text. Then I assert that the map for "93" holds exactly three entries. Because the records differ in every field except type, an entry can only go missing if tips collapse onto a shared key or a later record replaces an earlier one. That is exactly the loss this test is meant to catch. The days values carry an "a" suffix whose meaning is unclear; I pass them through as they are.

The sync probably finishes asynchronously, so one idle pass before asserting could be flaky. I loop at most 100 times, calling Screens.idle() and sleeping 50 ms, and stop early once the map is large enough. The final assertEquals still compares against infos.length, so a timeout gives a clear count mismatch. Only the test needs to be written for this.